The binding classes check and notify variables using hardcoded numeric IDs such as 111 for viewmodel in ItemFindAdvBindingImpl. These numbers fall out of sync when the set of binding variables changes. Variable setting and change notification should stay correct whatever numbering is generated.

Right now ItemFindAdvBindingImpl.setVariable compares the incoming variableId against the literal 111 to decide whether to call setViewmodel. setViewmodel then calls notifyPropertyChanged(111). Other bindings do the same with 110 for viewModel, 20 for click and 31 for funRoomInfo. Those numbers only hold while BR assigns these exact IDs. Adding or renaming any binding variable shifts the numbering. After that, setVariable quietly returns false for the real ID, or it fires notifications for the wrong property. Nothing fails at compile time.

I plan to import com.bravatro.hanhan.BR and refer to BR.viewmodel in both places. Keeping the literals and adding a comment would still let them drift, so that isn't enough. Note that viewmodel (lowercase m) and viewModel are separate BR fields, and each class has to use the name its setter maps to. The comments that state "111 is the id…" will become stale and probably need rewording. The same replacement runs across the other Impl classes. A test should call setVariable(BR.viewmodel, vm), check that it returns true and that the viewmodel gets set, and check that an unrelated ID returns false.